This notification-channel holder still builds its four channels (refresh, notification, open, close) through a project-local factory and exposes them under an unclear wrapper type. Callers cannot tell what the channels are or how they behave, and this holder no longer matches the other event holders being moved to standard coroutines types. The getters and fields should expose plain kotlinx.coroutines mutable shared flows instead. Each flow should have no replay, no extra buffer and suspending overflow. Each holder instance must still own four separate flows.

Today each of the four final fields is filled by `ChannelFactory.create(0, 0, null, 7, null)` and typed as `ChatStateHolder`. The getters return the same objects. The mask 7 probably tells the factory to use its defaults for the three leading arguments. That makes the behaviour hidden behind an unclear name. The class comment says the four channels differ only in which field they are read from, and the field comment says that two holders never share one.

I will build each field with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and change the field and getter types to `MutableSharedFlow`. I could keep a thin factory call, but writing replay 0, extra buffer 0 and SUSPEND explicitly makes the behaviour readable at the point of creation. It is the same form used in the sibling `NotificationChannels` class, `EventBus2`, `RoomListEffectChannel` and the other holders except `EventBus3`, which passes an extra buffer of 1 with `DROP_OLDEST`. The fields stay initialised inline, so each instance still gets its own four flows.

With no replay and no buffer, an `emit` with no collectors returns at once and the value is lost. With active collectors, `emit` suspends until they take it, and `tryEmit` fails. Any callers that relied on the old `ChatStateHolder` API, or that use `tryEmit`, still need a look. Code typed against `ChatStateHolder` has to switch to the new type. A test should check that:
- the four getters return distinct instances, and separate holders never share them;
- a subscribed collector receives an emitted value;
- a collector that subscribes after an emission gets nothing replayed.